Many names in the board and search code do not say what they hold or do, which makes the engine hard to read and easy to misuse. The side-to-move field is called `historyTable`, the second hash is `generation`, `isBadMove` tests which half of the board a square is on, `staticEval` gives the mated score, `quiescence` gives the material evaluation, and the repetition check is split across `countThreats`, `probeTable` and `tableValue`. The transposition-table entry fields have the same problem. I want every name to state its meaning, with exactly the same behaviour and search results as before.

Right now the board keeps the side to move in a public int named `historyTable`, and the doc comment above it already says "The side to move: 0 red, 1 black." Next to it, `generation` is a second Zobrist value built from `zobristCheck` and `sideCheck`. It is kept per move in `generationList` and compared against the transposition-table entry's `count`. Nothing in it counts generations. It is an independent lock that goes with `hashKey`. Where a comment exists, the comment contradicts the name, so a reader has to trust the comments over the code. Comments are not enough on their own: call sites such as `board.historyTable ^ 1` in the canvas, or `header.count == this.board.generation` in the search, still read wrong.

The method names are worse because they point to other chess-engine ideas. `staticEval` just returns `ply - 1000`, which is the score of being mated now. `quiescence` does no search. It returns the material and position difference plus 3 for having the move. `isBadMove(square, side)` tests whether the square lies on that side's own half, by comparing bit 0x80 with `side == 0`. `countThreats(n)` walks back over the quiet, non-null moves looking for the n-th earlier occurrence of the current position. `probeTable` is its n = 1 case, and `tableValue` turns that code into a draw or a perpetual-check result. I will give each one a name that matches its existing doc comment: side to move, lock, own half, mate value, evaluate, repetition status, repetition, and repetition value. In `Header`, `count`, `offset`, `kind` and `width` become lock, move, depth and score. Once the names say what the fields are, their separate comments can go, except for the ones on the lock and on `flags`.

I am choosing to rename rather than add more comments because the misleading names appear in public fields and methods used from other classes. Every caller would keep reading wrong however well the declarations were documented.

Behaviour must not move at all. The hardest point is the static initializer. The random numbers have to be drawn in the same order: side key, then side lock, then the key and lock for each piece and square, interleaved inside the loop. If that order changed, every hash and every book key would change too. So I only rename the targets and leave the calls in place. The array-doubling code in `record` builds its list of arrays by position, so the lock list has to stay fourth there, and the assignment back has to come from `lists[7]`. The comparisons in `repetitionStatus`, the threshold checks in `canNullMove` and `nullSafe`, and the evaluation arithmetic all stay as they are.

Every caller has to follow the new names. That means the two negamax-style routines in the search engine, including the comments that mention "static eval" and "quiescence score", the hash probe that reads the entry's lock, move and score, and the cut of weak moves that uses the own-half test. The canvas uses the side-to-move field to decide the winner. Both test classes read the side, the lock and the repetition methods directly. Any other place that stores into `Header` probably uses the old field names as well, so I still need to search the whole project for them before building.

For tests, the existing ones are the right anchors once they are renamed. The perpetual-check test should still find no repetition during the five moves, a positive repetition value when black is checked without end, and a negative one after black's extra move. The make/unmake test should confirm that both `hashKey` and the lock change after a move and come back exactly after unmaking moves and null moves. The canvas test should still see red to move after the engine replies. Together these pin down that only the names changed.